The shared base class for our list fragments is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is the app's list-fragment base, with behaviour unchanged.

The base class is an abstract Java class parameterised by view model, adapter and binding. It extends BaseListFragment and supplies the shared back icon, user and colours. Its name suggests an Activity, and the "2" hints at a duplicate that is not there. Every user, LikeMeCommentFragment here, HotListFragment, DemandListFragment, NewsPraiseFragment and others, is a fragment. I am renaming the class to BaseAppListFragment and keeping the same package, so the fix is a plain rename. I am not merging it into BaseListFragment, because it adds app-specific defaults on top of that generic base.

Because this is a rename, each subclass in Kotlin and Java only needs its import and supertype changed. The generic parameters and overrides such as init, title and __before stay as they are. The class file moves to match its new name. I still need to check for any remaining reference to BaseListActivity2, for example in reflection, proguard rules or other files. A successful build of every list fragment is the real test.